The customized voice order test stops once the publisher agrees and the download control appears. It never checks that tapping download actually keeps the agreed lines for the float window. Extend the scenario so a regression in that path gets caught: after agreeing, the saved agreed order should hold the one recorded voice line.

Right now the test has user A publish an order and user B take it and record a line. A then plays that line and taps tv_item_agree on the first applicant row. The test waits until tv_item_download becomes visible and then switches to B with loginAs("phone-b"). Nothing checks what the download tap does, even though its purpose is to keep the agreed lines so the float window can use them later. I want to tap tv_item_download on that same row and then look at FavoriteStore, which is probably where the agreed orders are kept for the float window.

The save is probably asynchronous, so I'll wait until FavoriteStore.getAgreedOrders() returns non-null before asserting anything. Then I'll check that the first entry has exactly one item in voiceItems, because B recorded a single line. This goes before the switch to phone-b so the later earnings checks still run in the same order. I also need to import FavoriteStore and update the class comment to mention the float window. One thing to confirm is that FavoriteStore starts empty for each test run. If it doesn't, the wait could pass on leftover data.